The side sheet edge classes read their geometry from single-letter fields on the shared sheet object (l, o, n, m, k). Nobody can tell from the code which is the child's width, the parent's width, the margin or the friction factor without working backward from the comments' examples. That makes offset and threshold logic hard to review and easy to get wrong. These values should have descriptive names everywhere they are used, with the sheet's behavior left exactly as it is.

Right now the left and right edge classes compute hidden and expanded offsets, margins, release thresholds and view edge offsets from sheet.l, sheet.o, sheet.n, sheet.m and sheet.k. The only clues to their meaning are worked examples in comments, such as "l=300 and o=16 give -316" and "m=1080, l=300 and o=16 give 764". From those and the arithmetic, l is the child's width, o is an inner margin, m is the parent's width, n is the parent's inner edge used for the left expanded offset, and k scales the x velocity in isReleasedPastThreshold, so it acts as a hide friction.

I'm renaming the fields themselves rather than adding getters or more comments. A getter layer would leave the opaque names in the declaring class, and comments already proved not to be enough. Everything in the edge classes then reads in domain terms: the left hidden offset becomes minus the child width minus the inner margin, and the right hidden offset becomes the parent width. This is a pure rename. The Math.max clamps at 0, the "position <= parentWidth" guard in applyMargin, and the 0.5 threshold must stay exactly as they are. I also update the doc comments in SheetEdge and the inline comments that name these fields. The example comments still use the short letters, which is acceptable because they only describe numbers.

The class that declares these fields, and any other code reading them, has to be renamed in the same step, or nothing compiles. That still needs a look across the project. Tests should pin the existing numbers: a hidden offset of -316 for width 300 and margin 16, an expanded right offset of 764 with parent 1080, a fraction of 0.5 at x 922, and a midpoint of 922. Those prove the rename changed no behavior.